The consumer coupon tab test stops after a coupon is claimed on a shop's detail page. It never checks the shop's location feature. I want the test to open the shop's map view from the detail page and confirm it shows the right shop name. It should also confirm that tapping "go there" without a third-party navigation app tells the user so with a toast. That way this path won't break silently.

Right now the test in CouponTabTest gets to the coupon detail screen, CouponInforActivity (held as `shop`). It claims the free coupon and waits for the button text to read "已领取". Then it moves on to checking that the adapter's stock drops to 19 and that `isAlready_have` is true. The location row on that screen, `R.id.ll_location`, is never clicked. So the screen it opens, MapViewActivity, has no coverage at all.

I'll insert the map check right after the claim, while `shop` is still in the foreground, and leave the later adapter checks as they are. Clicking `ll_location` and then using the base class's `next(shop, MapViewActivity.class)` should give me the started activity. There I can assert that `tv_name` reads "小熊绘本馆", the shop this test already uses. The map activity probably posts some setup work to the main looper, so before clicking `iv_gothere` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way the click handler is ready, and I won't need a sleep or poll.

The Robolectric environment has no navigation apps installed. The expected result is a toast reading "您还未安装第三方地图应用", which I can read with `ShadowToast.getTextOfLatestToast()`. Checking that exact string pins down the fallback behaviour without starting a real external intent. The file needs imports for `shadowOf`, `Looper`, `ShadowToast` and `MapViewActivity`.